When a cannibal lies down to sleep, it puts away what it holds in its main hand and off hand, and it gets them back when it wakes. Right now those items are only held in memory by the sleep goal. If the world is saved and reloaded while the cannibal sleeps, the items are lost, so it wakes up empty-handed. If it is killed while asleep, its weapon never drops. The items it put away should survive a save and reload, come back when it wakes, and drop on death as if it were still holding them.

Right now, when the cannibal reaches its bed, CannibalSleepGoal copies m_21205_ and m_21206_ into the fields storedMainHand and storedOffHand, sets itemsStored, and empties both hand slots. m_8041_ puts them back. Those fields live only on the goal instance, and a new goal is built each time the entity is created. After a reload the entity is asleep with empty hands, the new goal has itemsStored false, and m_8041_ restores nothing. The knife is gone for good. A death while asleep has the same cause: the slots are empty when the entity dies, so nothing held is there to drop.

The fix is to store the items where they survive saving. The entity already keeps sleep state in getPersistentData (the tests set UltimoDiaSorteioSono and DecidiuDormirHoje there), so I'll write a compound under "ItensGuardados" holding a MainHand and an OffHand tag, each saved with m_41739_. The key being present also does the job itemsStored used to do. The check that stops a repeated call from overwriting the saved items with empty stacks becomes a m_128441_ test on that key. I could instead save the goal's fields through the entity's own save and load code, but that ties the goal to the entity's save format. Putting them in the persistent data keeps everything in one place and needs no new save code.

Restoring has to happen in two places, so I'll make it a package-level static helper, devolverItens(EntityCanibal). It reads both stacks back with ItemStack.m_41712_, puts them in the hand slots, and removes the key so it only runs once. m_8041_ calls it. The entity's m_6667_ must also call it first, before the rest of its death handling. That way the put-away items are back in the hand slots and drop as if they had been held. This means editing the entity class as well.

There is a second problem with resuming. In m_8036_, the branch that resumes "already asleep with a known bed" comes after the daytime check, the per-day sleep roll and the delayCheck countdown. An entity loaded asleep at night, or on a day when its roll said no, never resumes the goal. So m_8045_ never runs to wake it, and m_8041_ never runs to give the items back. I'll move that branch to the very top of m_8036_. It restores bedPos and the claimed bed, sets isSleeping and triedToSleep, and returns true. The continue check can then see it is night and stop the goal, and stopping runs the restore.

Edge cases: an empty hand saves as a tag naming air with a count of zero and loads back as an empty stack, which is fine. If the entity wakes some other way and m_8041_ still runs, the helper only acts when the key is present, so it can't run twice. On death, handing the items back before the death logic assumes the normal drop path uses whatever is in the hand slots. That probably holds, but it is worth a check against the drop-chance setup for those slots.

The test should give a cannibal a FACA_JAVALI and force a sleep roll for today. It should wait until the cannibal is asleep, reload it, then move the time to 13000 and check that it wakes and holds the knife again. Then it should force a sleep on the next day, set the main-hand drop chance to 2.0 so the drop is certain, kill the cannibal while asleep, and check that an item entity with the knife lies nearby.